The README's start runner has no way to tap a button that only shows briefly, such as the welcome's 切换账号 after sign-in. By the time the next step runs, that dialog is gone. Users want a -Dsteps step that taps given text as soon as it appears, so this flow can be reproduced from the command line.

Start splits -Dsteps on ";;" and hands each step to a Host call: tap, web, captcha, slide, type, back, allow/deny, wait. A plain tap looks for its text once, after the program has settled. The welcome's 切换账号 lives only in a short-lived dialog, so it has disappeared before any tap could find it. Host is getting a tapWhenShown(text) that remembers the text. Its settle loop then checks open dialogs on each pass and clicks the text the moment it appears, before program time moves on. After one click it clears the text.

In Start I only need one more branch. A step of the form tapWhenShown:TEXT passes everything after the 13-character prefix to host.tapWhenShown. It registers the text and returns, and the later steps, such as web:USERNAME, run while it waits. I also add it to the step list in the class comment. WelcomeSwitchTest pins down the behaviour itself. The runner branch just needs the text passed through unchanged.